Suspend lambdas across the codebase, including the product ratings mapper's block, use the unclear `rz.x_2` type and its `x_2.a` value as their unit result. They should use the standard `kotlin.Unit` and `Unit.INSTANCE` instead. That makes the continuation signatures readable and consistent with the Kotlin runtime, so the coroutine plumbing is easier to follow and maintain.

In the product ratings mapper, `ToProductRatingsDataBlock.t` builds a fresh block through `v` and then runs its body by calling `x` with `x_2.a`. `v` is declared to return `vz.d_2<x_2>`. It ignores its value argument and copies only `ratingResult`, `mapper` and the continuation into the new block. The `rz.x_2` name says nothing about its purpose, but it plays the role of Kotlin's unit, so I am switching to `kotlin.Unit`. The `rz.k_2` import is still used and stays. Only the type parameter and the passed singleton change. The copy logic and the ignored value argument remain exactly as they are.

This has to be done everywhere `x_2` appears, not just in this file. The login and promotion collectors and handlers, the account data lambda, the search icon coroutine and the installment unwrap continuation all share the same `t`/`v` pattern. Some of them also have body methods that return the unit value. Mixing the two types would make the double casts in `v` hide a mismatch. Afterwards I should search for any leftover `rz.x_2` references. A test should check that invoking the ratings block still yields the same mapped ratings data, and that handlers which return unit now return `Unit.INSTANCE`.